The adapter fields on the edit screen have misleading names. The field called effectAdapter holds the frame list adapter. The field called frameAdapter holds the shape list adapter. The effect list adapter sits in a field called bottomSheetDialog. The image load task and the effect selection listener read these fields by those names. Anyone reading or changing the code can easily wire the wrong list. Each field should be named for the list it actually serves, with no change in behaviour.

Today, once the image load task has the bitmap, it builds a FrameAdapter (in one branch from lock and thumb arrays reloaded via loadIntArray) and stores it in activity.effectAdapter, then gives it to frameRecycler. When AppConstants.shapeIds is non-empty, it builds a ShapeAdapter, stores it in activity.frameAdapter and sets it on shapeRecycler. After openEffectEditor it attaches activity.bottomSheetDialog to effectRecycler. The wiring is correct, but every name points at the wrong list. That is the whole problem. I rename the fields to match their contents: the FrameAdapter becomes frameAdapter, the ShapeAdapter becomes shapeAdapter, and the library adapter (type com.lyrebirdstudio.lyrebirdlibrary.ab, whose naming is unclear) becomes effectAdapter.

The catch is that effectAdapter and frameAdapter both survive as names but change type. A partial rename could still compile against a stale reference and quietly point at the wrong adapter. So I do the declarations, this task, and EffectSelectListener (which calls the effect adapter's a method) in one pass. I also still need to search the rest of the project for every use. While I'm here I tidy nearby names in the activity, such as the shape layout manager and shapeCounter. The behaviour must stay identical, including shapeRecycler keeping its existing adapter when there are no shape ids. A test should check that each recycler ends up with the adapter of the expected type.